The launchscript REST endpoints return nothing when a request fails for any reason other than an authentication problem. A generic exception in the rows, record, update, filter or delete calls, or a DaoException in the two handlers that catch it separately, is only logged at info level, and the caller gets an empty (null) response with no hint of what went wrong. Authentication failures already come back as a proper failure payload carrying the error text. Every failure path should answer the same way, so that clients and the UI can show a meaningful error.

Each resource method in LaunchscriptService follows one pattern. It declares a result (Rows, or items for the record-as-items endpoint) as null, calls into LaunchscriptDao inside a try, and catches exceptions. The authentication catch builds a response with TemplateUtility().getFailedMessage(e.getMessage()). The generic Exception catch only calls logger.info and printStackTrace, so the variable stays null and null is returned. Two later handlers catch DaoException separately. In one of them a comment even says that a DaoException leaves rows null, so null is returned. The other just prints the stack trace.

This is why clients get an empty body. With @Produces("application/xml") and a null return, the framework probably sends an empty or 204-style response, and the message from the exception is lost. Only the server log ever holds it. The authentication path shows the answer the client should get: a failure row carrying the message text.

The simplest consistent fix is to give every non-authentication catch the same assignment the authentication catch already makes. Methods that return Rows call getFailedMessage. The one that returns items calls getFailedItemMessage, which I expect exists on TemplateUtility with a shape that matches that return type. I still need to check that it exists and has the right signature. I am keeping the logging and printStackTrace calls as they are. I also want the catches to stay separate rather than merging them. If I threw the exceptions up to a JAX-RS ExceptionMapper, that would change the HTTP status and body format the client already handles for authentication failures. Reusing the existing helper keeps one payload shape for every failure.

Edge cases: e.getMessage() can be null, for example for a NullPointerException. So getFailedMessage and getFailedItemMessage need to cope with a null argument, or at least not throw on it. If they threw inside the catch block, the endpoint would fail harder than it does now. I should check that in TemplateUtility. I also need the items variable type in the record endpoint to match what getFailedItemMessage returns. That type is unclear from this class alone.

Apart from the new assignments, I need to tidy the comments so they no longer say that null is returned. The class-level comment on logger says errors are "only logged". That is no longer true, so I will reword it to say they are logged at info level. The inline comments promising a null result in getLaunchscriptRows and in the DaoException handler go away, because they would now be wrong. No other files should need changes, unless TemplateUtility lacks the item variant.

A test should mock or stub LaunchscriptDao so that it throws a plain RuntimeException, and separately a DaoException for the two handlers that catch it. It should then check three things: each endpoint returns a non-null object, that object has the same failure structure as the authentication path, and it contains the exception's message. A further case with a null exception message should check that the endpoint still returns a failure object instead of throwing.